Some local variable and parameter names in the performance-file services are misspelled, such as isPrmaryFilter and perfileIds. These typos make the code harder to read and search. They should be spelled correctly, and query behaviour must stay exactly as it is.

In queryDepemp, the filter on ISPRIMARY equal to "1" is stored in a local named isPrmaryFilter. It is then passed, together with businessStatusFilter and employeeFilter, into the QFilter array that goes to HELPER.queryOriginalArray. In getActEvalObjByFileIds, the parameter perfileIds drops one "f" from "perffile", even though the field it filters is named perffile. Neither name changes what the code does, but both read as mistakes. They also break searches for "primary" or "perffile".

The fix is a plain rename: isPrimaryFilter for the local and perffileIds for the parameter. Every use within its method gets updated. The local is only used inside queryDepemp, so nothing outside is affected. A parameter name is not part of a Java call site, so callers of getActEvalObjByFileIds need no edit. I will keep the filter values, the status list and the selected fields as they are. No new test is needed beyond checking that the code compiles and the existing query tests still pass.